The delete-file result lives in a view-model field named `songs`, and the now-playing list lives in one named `songs3`. Next to an unused `isLoading2`, these names hide what each stream carries. Give them names that say what they hold, so observers of delete results and of song lists stay easy to follow.

Today DeleteFileAction posts its outcome to `viewModel.songs` on BasePlayerViewModel. It posts a success carrying the song once the file is gone, and a PlaylistAddResult with STATE_ERROR when a RecoverableSecurityException is caught. That `songs` is a MutableState<PlaylistAddResult<Song>> holding a single deletion outcome, not a list. DeviceSongListActivity has to cast to BasePlayerViewModel to reach it. BasePlayerFragment hangs a PlayerStateObserver on it. NowPlayingActivityViewModel uses `songs3` for what really is the song list. I plan to rename the base field to `deleteStatus`, which frees `songs` for the now-playing list. I also plan to drop `isLoading2`, which probably has no users, but I still need to grep for that. Behaviour should stay the same.

Every reference has to move together: both postValue calls in DeleteFileAction, the observers in DeviceSongListActivity and BasePlayerFragment, and NowPlayingActivity's observer on `songs3`. `@JvmField` stays so Java callers keep plain field access. A quick check should confirm two things: a successful delete still triggers `loadDeviceSongs()`, and the error path still reaches PlayerStateObserver.